A background that sets no alignment of its own should take its vertical and horizontal alignment from its parent background. The check that decides "no alignment set" depends on the shared alignment masks, so the values being tested are not spelled out where they are used. Each axis's inheritance test should be stated explicitly, so that inheritance happens exactly when that axis is unset.

When merging with a parent, the code ANDs this.alignment with VALIGN, and separately with HALIGN. If the result equals FlatBackground.VALIGN_NONE (or HALIGN_NONE), it ORs in parentBackground.getVerticalAlignment() (or getHorizontalAlignment()). That is only right if each mask covers exactly the bits whose absence means "none", and the lines here do not show what VALIGN and HALIGN contain. I probably need to look at the constant definitions. If a NONE value has its own bit, or a mask misses one of the real values, an unset axis can be misread as set, or the other way round.

I will spell out the vertical mask as VALIGN_TOP | VALIGN_CENTER | VALIGN_BOTTOM and widen the horizontal mask to HALIGN | HALIGN_NONE. I am not redefining VALIGN or HALIGN, because other code may rely on them as they are. Before I finalise, I should check that HALIGN_NONE's bit really belongs in the horizontal mask. A test should cover three cases: a child with no alignment takes both axes from its parent; a child that sets only one axis inherits only the other; and a child that sets both keeps its own values.